Many library UI tests repeat the same three lines: they measure and lay out the RecyclerView at 1080x1920, then gather its child views to find a row. The copies should become one shared test helper. That keeps the screen size and the row lookup in one place, and it makes each test easier to read.

In the screenshots import test, the list is measured with EXACTLY specs of 1080 by 1920 and laid out to the same bounds. Then the view holder at adapter position 0 is fetched and clicked. The library, sharing, thumbnail, protected-document and share-link tests copy the same measure and layout calls, and most of them also map over childCount to collect the rows. If the size ever changes, every copy has to be edited. I'll add a small function in the library test package that does the measure and layout and returns the child rows as a list of views. Returning the rows lets callers chain single, first or mapNotNull on the result.

This test only needs the layout step, because it then uses findViewHolderForAdapterPosition. So it calls the helper and ignores the return value, and it needs an import because it lives outside that package. Behaviour must stay the same. The existing assertions, such as two selected screenshots after tapping the heading, should still pass unchanged, which shows the layout still matches.